The promotion screens' view model no longer builds against the reworked wallet API layer. The shared helper that turns an HTTP error body into a `Resource` now apparently needs callers to state which payload type they expect. `getUserByAliasOrPhone` now accepts a nullable alias or phone. Every failure branch in the promotion view model has to be brought in line so the app compiles again. Error responses must still reach the same LiveData with the same status. A product code that may be missing should pass straight through to the lookup instead of being forced non-null at the call site.

Each request in `PromotionViewModel` follows the same pattern. On a non-successful response with `response.code()` below `SERVER_ERROR_CODES`, it builds a `resourceType` from a small TypeToken-style class, such as `GetTransferResourceType` or `GetPyosListResourceType`. It hands that type and `response.errorBody()` to `WalletApplication.api.errorResource`. It then sets `resourceStatus` to `ResourceStatus.applicationOrSessionError(response.code())` and casts the result to the concrete `Resource<...>` for the LiveData it feeds: `promotionInfo`, `promotionPurchase`, `promotions`, `enterprisePromotions` or `enterpriseReference`.

The breakage comes from the API side. `errorResource` is now probably declared generic in its payload type. The only clue it gets is a reflective `Type`, which tells the Kotlin compiler nothing, so the type argument cannot be inferred and each call site has to name it. The same fix is going into `LoginWalletViewModel`, `DepositRepository` and `AuthenticatePresenter`, so this view model should match them. At each site I'll supply the argument that matches the LiveData being assigned: `PromotionInfo` for the additional-info and transfer lookups, and `PromotionPurchase` for both purchase paths. The pyos list gets `Promotions.Data`, the companies list `List<EnterprisePromotion>`, and the enterprise reference `EnterpriseResponse`. Picking the matching type keeps the existing `as Resource<...>` casts consistent. The casts stay unchecked because of erasure, which the existing comment already says, but they no longer fight an inferred type.

Another option is to let the helper return an untyped or star-projected `Resource`. The casts would then carry all the weight. That would need a change to the API and would break the other callers already being updated, so naming the type argument at each call is the smaller and more uniform change. I'll keep the `resourceType` classes as they are, because the helper still needs the full generic `Type` at runtime to parse the body. The explicit argument only informs the compiler.

Separately, `getUserByAliasOrPhone` now takes `String?`. Declaring `getTransfer(productCode: String?)` lets nullable values flow through without a forced unwrap. The edge case is a null code reaching the request: whether the endpoint or Retrofit drops the parameter, or the server answers with a 4xx, still needs a look. Either way, the existing error branch would store an application-error resource in `promotionInfo` instead of crashing. Callers written against the non-null signature keep compiling, since `String` is assignable to `String?`.

Beyond this file, I need to confirm that nothing overrides or references `getTransfer` with the old signature. I also need to check that any other view models or repositories calling `errorResource` get the same explicit type argument. Otherwise the build will keep failing elsewhere. The server-error branches here are untouched.

A test should feed each request a 4xx response with a parseable error body. It should assert that the matching LiveData receives a `Resource` whose status is `applicationOrSessionError` for that code and whose `error` is populated. A second test should call `getTransfer(null)` and confirm the call is made and either result path updates `promotionInfo` without throwing.